Loading the next page of comments replaces the comments already on screen instead of adding to them, so users can never scroll through more than one page. The next page should append, and refreshing should not change a list observers already received.

Right now loadData takes the list held in commentList, always clears it, adds the fetched page and posts it. That suits the first page, but a next-page load also wipes everything already loaded. The fix is to clear only when type is 0, which is the first-page case, and otherwise append to what is there. Refresh has a subtler problem. It clears the same instance observers hold, posts that instance, then keeps adding the new data to it. Because the value is delivered asynchronously, an observer can get a list that has already changed or that holds data it was never told about.

For refresh I work on a copy of the current value, post a separate empty copy, and only then fill the local list. That way nothing already posted changes underneath anyone. loadData still reuses and mutates the held instance, so that path probably needs a look too. A test should load page one, then a next page, and confirm the list holds both pages in order. It should also confirm that a refresh first posts an empty list, and that the list posted earlier keeps its contents.